The public-room search result row calls helpers with unclear one-letter names: the avatar loader, the watcher-count formatter and the search report endpoint. Nobody can tell what each call does. These call sites should use the descriptive names so the code reads plainly and matches the renamed shared APIs.

When a row is bound, SearchPublicRoomViewHolder loads the avatar with icon.a(...) and formats the online count with NumberUtils.a(...). requestSearch builds its ModelRequest against HttpConstant.SEARCH.e. None of these names says what it does. HttpConstant is getting a SEARCH interface whose click-report URL is named REPORT. The avatar view and NumberUtils are probably getting matching descriptive names, loadData and formatCount, so I need to check that they exist with the same signatures. The old names will probably stop compiling once those classes change, so this holder has to move with them.

This is a rename only, and behaviour should stay the same. The same arguments go to the avatar load (null, info.avatar, 0, 0). The count is still cast to long before formatting. The request parameters are unchanged. The hidden-row path still assigns room in both branches. The one thing worth confirming is that SEARCH.REPORT is the same report endpoint the old constant held, not RESULT or another search path, because picking the wrong one would quietly send the report to the wrong place. A test should check that the report request's URL equals SEARCH.REPORT and that the watcher text still uses the formatted count.